The topic list activity stores the row of the last follow click in a field whose name is misspelled ("positio1n"). Readers stumble over the typo and it is easy to confuse with the `position` parameter. Please give the field a clear, correctly spelled name that says what the row is for, with no change in behavior.

`positio1n` is a private nullable Int. The follow-click handler sets it from `position`, next to `channelId` and `following`, and `followSucceed` reads it with `!!` to call `adapter.notifyItemChanged`. The "1" in the name looks like a typo. A plain fix to `position` would shadow or blur into the click handler's `position` parameter, so I'm naming it `followPosition`. That ties it to `following` and to the doc comment, which already calls it the row of the last follow click.

This is a pure rename of a private field with no logic change. The non-null assertion stays, and so does the existing comment that it throws if the callback arrives with no follow click before it. Since the field is private and these three sites seem to be the only uses, nothing outside this class should need editing, though that is worth a quick search. No new test is needed beyond confirming it compiles and that a follow or unfollow still redraws the clicked row.